The enum for an item's kind is called Provider2, which is unclear and misleading. It actually says what kind of content an item is, with values such as Category. Navigation, detail, player and reminder code all pass it around, so the name should say what it means.

ItemDetailAction is a Function2 lambda. It takes an item id and an item type, casts the second argument to Provider2, checks it for null, and navigates to RouteBuilder.DetailRoute.detailUrl with the route, id and type. The value is compared against entries like Category elsewhere, so it is really a content-type enum. The name Provider2 suggests a data source, which confuses anyone reading the navigation code. I am renaming the type to ContentType in app.epg2 and leaving its values and behaviour unchanged, rather than adding an alias or wrapper next to the old name.

In this class only the import and the cast change. The null check and the navigation call stay the same. Every user has to move together, otherwise the references to Provider2 in these Function2 lambdas will no longer compile. That covers the other navigation lambdas, BrowseRow.Detail, MoreViewModel, the player jobs and controller, DetailHeaderBackground and SetReminderJob. detailUrl's signature probably needs the rename as well. A test should call invoke with an id and a ContentType value and check that the navigation goes to the expected detail URL.